Searching the sales list, and the other transaction lists built on the shared table, only matches a row's batch comment or its payment and period-end dates. Typing a customer's name such as "acme", or a transaction date as displayed such as "20 nov", finds nothing, and the displayed total drops to zero. The batch transactions screen already matches on counterparty name and transaction date. Every list should search the same way, so users can find sales by customer or day and the total reflects only the rows the search leaves.

Today the shared `updateFilter` in `TransactionsTableController` hides any row without a batch. For rows that have one, it only tests the batch comment and the displayed payment and period-end dates. `BatchTransactionsController` works differently. It has a private `transactionMatches` that resolves the counterparty identifier to a legal name through a `ZalrotroTrnXBRL` object fetched from `sceneController.getZalrotroAPI()`, and it also tests the formatted transaction date. Because that helper is private to the batch screen, the sales list never gets counterparty or date matching.

My plan is to move the helper into the base class as a protected `transactionMatches(Transaction, String)` and call it first inside the base predicate, before the batch check. A row that matches on name or date then shows even if it has no batch, so the doc comment must drop "rows without a batch are always hidden." In the base I resolve names through `getCounterpartyTransactionConst`, so no API object is threaded through. I still need to confirm it returns the same legal names the XBRL lookup did. The batch controller then keeps its own `updateFilter` and calls the inherited two-argument helper. Its local API fetch, along with the `handleError` around it, goes away. Any exception in matching, including a missing `displayDateFormatter`, is caught and treated as no match. That keeps one bad row from breaking the whole filter.

The sales-list test should pin both new paths and check that the total follows them. Searching "acme" should total -$1,500.00 and "20 nov" should total -$500.00, alongside the existing checks for "no such sale" and the earlier search.